After a successful alarm delete, VLAlertPlayActivity tells other screens through the unclear cb.c_2.b().f(...) call. It should post its AlarmDeleteEvent on greenrobot EventBus, as the rest of the app now does, so readers and subscribers see a standard event dispatch.

In the delete success callback, the activity shows a success snackbar on csl_play_root. It then passes a new AlarmDeleteEvent built from alarmBean.cts to cb.c_2.b().f, and finishes. The name cb.c_2.b().f says nothing about what it does. The same call shape is being replaced across the project with EventBus.getDefault().post, and the sticky variant i with postSticky. So this is probably a plain, non-sticky post. I will use EventBus.getDefault().post here rather than keep an indirect helper, because every other call site is moving to the direct library call.

The order stays the same: the event goes out before finish(), and it still carries the cts. I need to import org.greenrobot.eventbus.EventBus. I should check that subscribers to AlarmDeleteEvent register on the default bus. A test should delete an alarm and assert that a subscriber on the default bus gets exactly one AlarmDeleteEvent with the matching cts, before the activity finishes.